On the daily comment screen, the good, excellent and general counters are wrong. Items that have been deselected still add to their category's count, so the totals include everything ever touched. The counters should reflect only the items currently selected, so the displayed summary matches what the user actually picked.

The jude method resets mLiangNum, mYouNum and the third counter to zero. It then walks every entry in mAdapter.getMap() and bumps a counter according to the commentType of the matching item in mRightList. The map is keyed by position with a Boolean value, which probably means selected or not. An entry whose value is false is still counted. That explains why deselecting an item never lowers the totals, assuming the adapter keeps false entries instead of removing them.

The simplest fix is to skip entries whose value is false at the top of the loop. That leaves the commentType switch and its odd ordering untouched: 0 good, 1 excellent, 2 general. I'll also update the doc comment to say only selected keys count. The map holds Boolean objects, so a null value would throw when unboxed. I should check how the adapter fills the map. A test should toggle an item on and then off and confirm its category count goes back down.